The layout resource ID holder in app.resources2 is called LayoutResources2. That trailing "2" is confusing and does not match its neighbours there, such as ViewIds and StringResources. Give it the plain name LayoutResources everywhere it is used, so that the code reads consistently and the name says what the class holds.

Today BaseCoachmark imports app.resources2.LayoutResources2 and inflates LayoutResources2.ui_coachmark in getTextView. The same class is referenced across fragments, dialogs, views and data binding implementations, sometimes through imports and sometimes fully qualified, as in ChevronRowBindingImpl. Renaming the class declaration to LayoutResources breaks every one of those references at once. So I update each import and each qualified use in the same change, this file included. Kotlin and Java both only resolve the type name, so the field names and their values stay as they are.

One thing to watch is that StringResources has a doc comment about a field whose name clashes with one in this class. I update the class name in that comment too. A static on-demand import of both classes would still make the simple name ambiguous, so I keep using class-qualified names. Some other package, such as app.resources, may already define a LayoutResources. That still needs a look, because importing both would clash. The check that matters is a full compile, plus inflating the coachmark layout without error.